The hotspot change-password fragment collects its UI state flow using the fragment's own lifecycle. The collector outlives the view when the fragment is on the back stack or its view is recreated. That risks touching a destroyed binding and stacking duplicate collectors. Collection should follow the view's lifetime instead.

In HotspotChangePasswordFragment, the UI-state collection ends with launchWithLifecycle(lifecycle), so it is tied to the fragment's lifecycle. When the fragment goes onto the back stack, the view is destroyed but the fragment lifecycle is not. The flow then keeps emitting into viewBinding, which is probably stale or torn down. If the view is created again, a second collector is probably added next to the first, and callbacks such as parentFragmentManager.popBackStack() could fire twice. The fix is to pass viewLifecycle, the extension from core.base.ktx, which probably wraps viewLifecycleOwner.lifecycle.

I use that extension rather than writing viewLifecycleOwner.lifecycle inline. That keeps this fragment consistent with the sibling courtyard-light, hotspot-info and feeder fragments that get the same swap. I still need to check that the collection is started after the view exists, since reading the view lifecycle too early throws. A test should rotate the screen or navigate away and back, then check that the effect fires only once and nothing touches the binding after onDestroyView.